The detail-page Robolectric tests are partly hollow and partly fragile. The artist-page test checks nothing. Every test's reset wastes a few seconds on a wait that can never succeed. The genre and downloads tests hide timing and backend-failure setup in confusing one-liners. The sign-in test skips the real Google button. I want these tests rewritten so each one exercises what its name claims. That means retrying after a failed load, real sign-in, follow, unsave, and the remove-confirmation dialog. Each step should wait for a state it can actually observe, and failures should report useful detail.

In `resetAll` there is an `awaitThat("store loaded", 3_000) { false.also { } }` with `.runCatching { }` called on its result. The condition is always false, so every reset waits out the full timeout, and the `runCatching` after it catches nothing from that wait. It proves nothing and only slows each test. The lines that follow already wait for the downloads store to empty, so I am dropping the dead wait. That leaves `Backend.server.reset()`, the removal loop, and the "downloads cleared" wait.

`artistPageListsSongsAndLinksAndFollows` is the worst case. It signs in, turns on `failAll`, and calls `openSong("Urukundo")` with an empty `runCatching` on its result, which asserts nothing and covers nothing about the artist page. I am rewriting it as `artistPageRetriesThenListsSongsLinksAndFollows`. It taps "Meddy Inyange" while the backend fails and expects "Retry". It then clears `failAll`, retries, and checks the bio text plus the Instagram and YouTube links. After that it taps Follow, expects "Following" and exactly one `POST /api/library/followed-artists` request, and finally opens "Amahoro" to see "Music Video". That way the error state, retry, links, follow and song navigation are each tied to something visible.

The genre test currently uses `tap("Retry".also { await("Retry"); Backend.server.failAll = false })`. It works, but it hides the order of events. I am spelling it out as four steps: await Retry, clear the failure, tap Retry, then await the genre's songs. The song-page tests move from "Urukundo" to "Kigali Nights". Its metadata line ("Afrobeat · 2025 · 410 views") opens the genre page. Its "More by Bruce Umuhanzi" section leads to "Imana Ishimwe", and I check that page through its own meta line rather than a generic label. The share URL, queue ids (`s4`) and offline assertions follow the new song. I still need to confirm the stub catalog actually serves these titles and counts.

For sign-in, the test currently calls `Backend.signIn()` and presses back, which skips the button the user taps. Instead I set the `clerk.stub.googleAccount` system property and tap "Continue with Google". I need to check that the stub reads this property, and whether anything should clear it for later tests. For unsave, awaiting the "Unsave" label before tapping adds nothing, because `tap` already awaits its text. The meaningful check is that the toggle reaches the server, so I wait for a second `POST /api/library/saves`. The queue wait message now embeds the current queue ids, so a failure shows what was actually queued.

In the downloads test, `song("ijuru")` is evaluated after `failAll` is already true. If `song` fetches from the backend, which seems likely, that lookup itself fails. I am fetching `ijuru` up front, while the backend is healthy. The stray `.also { failAll = true }` goes away. The confirmation dialog also needs explicit waits. After Cancel I wait until "Remove download?" is gone. After the second Remove I wait for the dialog to show again before tapping its Remove button. Otherwise that tap can hit the list's Remove button instead of the dialog's.

Taken together, the tests should pin down a few things. A failed detail load shows Retry and recovers. Follow sends one request. Save and unsave each reach the server. A downloaded copy plays from a `file:` URL and has no related songs offline. A failing download shows "Retrying" and can be cancelled.